When a ZIP entry's Zip64 extra field is read, the compressed size and local file header offset get reset to zero whenever their 32-bit values are not the 0xffffffff marker. Entries that use Zip64 for only some fields end up with wrong sizes or offsets. The values from the central directory should be kept instead.

In the Zip64 branch of Zip64ExtraReader, each field holds the value from the central directory, and the extra field supplies a 64-bit replacement only when that value is 0xffffffff. The size field follows this rule: it keeps compressedSizeValue unless it sees the marker. But compressedSize and localFileHeaderOffset fall back to 0L when there is no marker. So an entry where only the uncompressed size overflows loses its real compressed size and header offset. That breaks reading the data and probably seeking to the local header.

The fix is to have each fallback keep the value already stored in its element, the way size does, while the reading order from the extra field stays size, then compressed size, then offset. Tests should cover an entry where only one field is marked, one where all three are marked, and one where none are. In each case the unmarked fields must keep their original 32-bit values and the marked ones must take the 64-bit values in order.